The support contacts list filters the wrong way. Every contact whose type marks it as iOS is dropped outright. Non-iOS contacts, such as a Usedesk chat, disappear as soon as their chat config fails validation.

The wanted rule is the reverse:
- Contacts for other platforms always stay, whatever their chat config holds.
- iOS contacts stay only when their chat config is absent or valid.

Users should see every contact the server offers for their platform, and iOS entries should be screened by their config.

Today SupportNetworkDataSourceImpl maps each server contact and then filters with a conjunction: the type must not contain POSTFIX_IOS, and the chat config must be null or isValid(). So an iOS contact is never kept. A Usedesk contact with blank fields is thrown away, even though nothing about its platform calls for that. The fix is to turn the conjunction into a disjunction. Non-iOS contacts then pass unconditionally, and the config check only matters for iOS ones. I'm also updating the comment so it states the new rule. I'm keeping the null-means-valid default, because an iOS contact whose config maps to nothing should survive.

The test has to pin both branches. I'm adding a Usedesk contact with four empty strings (id 7), which the old code drops and the new code keeps. I'm also adding a helpcrunch-ios contact (id 8) whose HelpCrunch config maps to no chat config. It should now appear with a null supportChatConfig. The expected ids become 1 through 5 plus 7 and 8. With two Usedesk contacts in state, the old `single { contactType == "usedesk" }` lookup would throw, so I'm switching it to select id 4. The helpcrunch-android assertion stays as it is. The UI test's comment about the iOS chat not belonging to the app no longer fits the rule and should go. Its expected row names stay the same.